The category icon in list rows (the movement list on this settings screen, plus the category, recurring, and named-entry lists elsewhere) is drawn by separate per-screen icon lambdas picked by a numeric tag. This is hard to follow and can drift between screens. All of these rows should render their icon through one shared slot with the default, unspecified colour.

Today each movement row remembers its icon content under the fixed key 745118688, wrapping `categoryD` in a `CategoryIconContent` built with byte tag 3. That tag probably selects a branch inside a class that does several jobs. Other screens do the same thing with `RowContentLambda` and `CategoryIconLambda`, using tags 0, 1 and 4. So the icon a row shows depends on a magic byte rather than on what the row passes in. I'll switch this call to the shared `ComposableSlot`, which takes the item plus a `BarColor`. I pass `BarColor.Unspecified` so the icon keeps its default tint. I keep the remember key unchanged so composition identity stays the same. I'd rather do this than keep adding tags to the old classes.

`categoryD` can be null, as the subtitle's null check shows. `ComposableSlot` still needs a look to confirm it handles a null item. The sibling screens move to the same slot. The click-callback memoisation on `mainViewModel7` and `movementItem` is unaffected. A test should check that a row renders the same icon with and without a category, and that tapping still opens the right movement.